Some calls in the playlist manager are misleading. The call that puts an enabled playlist's tracks into the player queue reads as if it inserts a single item. The store-initialisation logging calls read like writes to a record store rather than informational log messages. I want these operations named for what they actually do, consistently across the code base, with no change in behaviour, so that the playing-index bookkeeping is easy to follow and check.

A playlist gets enabled in two places. One is the enable path, and the other is the restore loop that looks each list up with findPlaylistById. Both splice the list into the queue with queue.insertAt, placed just after the list's header. Both then shift currentFileIndex by the list's size() when the header sits before the playing entry (the restore loop checks queue.indexOf(enabledPlaylist) < currentFileIndex). That arithmetic is only correct if the call inserts every track, not one element. The name insertAt says the opposite, which invites someone to "fix" the index shift or misuse the method. So I'm renaming the queue operation to insertAll rather than adding a comment. The name then carries the contract wherever it's called. In the same spirit, log.saveRecord becomes log.info for the "Initializing store", "Store initialized" and "Store already initialized" messages.

The queue class and the logger class have to change with this. I also need to search the project for any remaining insertAt or saveRecord callers so nothing still uses the old names. Tests should confirm that behaviour is identical. Enabling a list grows the queue by exactly its size, with the tracks in order right after the header. currentFileIndex moves by that size only when the header is strictly before the playing entry. An empty playlist leaves both the queue and the index unchanged.